When two draw video ads are alive together, one ad's countdown interferes with the other's. Starting or resuming a countdown on one ad kills the other ad's timer, and releasing one ad freezes the countdown of another ad still on screen. Each ad should run its own countdown independently.

Today countDownTimer in UnionDrawVideoAdImpl is a static field, so one CountDownTimer is shared by every instance. Whichever ad starts or resumes a countdown cancels the timer that was running before, even if another ad started it. Also, release() on any instance stops the timer for everyone. With several draw ads in a feed, releasing an ad that has scrolled away can freeze the visible ad's time label. The remaining-milliseconds state is documented separately, and I still need to check whether it already lives on the instance.

I can fix this by making the timer an instance field. The cancel-before-restart and release logic then applies only to that ad's own timer, with no bookkeeping about which ad owns the shared timer. I also need to update the Javadoc on the field and the comment on release(), because both describe the timer as static or shared. The test should start countdowns on two ads and release the first. Then it checks that the first ad's label stays frozen while the second keeps counting down.